The hourly background alarm that the alarm edit screen arms does not start from the current moment. Its first trigger time is given as time since boot, while the alarm is a wall-clock one, so that first time always lies in the past. The pending intent is also created with an activity flag instead of a pending-intent flag. Separately, when the From date is empty, the record is set to today but the button does not show today's date. The alarm should be armed correctly, and the From button should show the date that was stored.

In AlarmEditActivity the method that arms the hourly scan builds a broadcast intent with type "1" and wraps it with PendingIntent.getBroadcast. The flags argument it passes is Intent.FLAG_ACTIVITY_NEW_TASK, which is an activity flag and has no meaning here. For the start time it uses SystemClock.elapsedRealtime(), but the alarm is set with RTC_WAKEUP, which reads the value as wall-clock time. The effect is a start time near the epoch, so the first fire is always overdue and the later ones only line up by accident. The fix is System.currentTimeMillis(), which means "scan now, then hourly." I also want PendingIntent.FLAG_CANCEL_CURRENT. The other editors and OnBootReceiver already use that flag, so every place that arms this alarm matches. cancel() still runs before setRepeating, so only one repeating alarm survives. I could switch to ELAPSED_REALTIME_WAKEUP instead, but the sibling classes all use RTC_WAKEUP, so changing the time source is the smaller and more consistent choice. Once it goes, the SystemClock import is unused.

In setHideuke, an empty From date is written to mOsirase as today. The local date string used for the label is still the empty string, though, so UtilString.toCalendar parses "" and the button shows whatever that produces. I'll reassign date from getHidukeFrom() inside the From branch, which means adding braces to that if. An empty To date should stay unset, and the doc comment needs updating to match.

For testing, I'd check that the alarm's trigger time is close to the current wall-clock time, and that arming the alarm twice leaves only one registration. I'd also open a record with an empty From date and confirm its button shows today's date on the first render. AlarmaEditActivity handles its own date label and radio buttons for extension codes in parallel, and those probably need the same fixes.